The web browser activity does not build. Several imports point at a placeholder package instead of the AndroidX annotation and Glide packages. Calls on the action bar, the fragment manager and the Glide request use names that neither library has. The status-bar padding check in NONE title mode calls a WebBridgeManager query that the reworked manager no longer offers. I want the activity to compile against the real libraries and the current manager API. It should keep its behaviour: the back button shows and hides correctly, the page fragment loads, the right icon appears, and immersive pages get top padding.

Right now the activity pulls ColorInt, Glide, GlideException, RequestListener and Target from the `unnamed` package. In the show/hide-back path it calls the ActionBar through methods whose names are unclear, Kkkkkkkk, Kkkk and a long Illll… name. setFragment does the same on FragmentManager and FragmentTransaction. The right-icon Glide chain ends in QQOOOOOOOO(...) and Sssss(). None of these resolve against AndroidX or Glide. Separately, the KitKat-and-up branch pads the web content only when WebBridgeManager.getInstance().isImmersive() is true.

I can work out the intended real call for each unclear one from its arguments and the code around it. The two ActionBar calls that take isShow are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The one that takes R.drawable.ic_back or ic_back_black is setHomeAsUpIndicator, and that also covers the black/white switch further down. setFragment needs beginTransaction, then replace(R.id.container, webFragment, FRAGMENT_TAG), then commit. The comment there says the tag lets onNewIntent find the fragment again, which fits replace with a tag. The Glide chain needs listener(new RequestListener<Bitmap>()) and submit(). The listener's comment says it returns true so the target is not updated and showIcon sets the image, so submitting without an ImageView target keeps that flow.

I will move only the imports that have a real library home: ColorInt goes to androidx.annotation, and the Glide types go to their com.bumptech.glide packages. NonNull, Nullable, TitleHost and WebBridgeManager stay in `unnamed`, because the rest of the module still imports them from there. Moving them is a separate concern. I considered loading straight into mRightImageView with into(), but that would let Glide set the image itself. That conflicts with the listener returning true and with showIcon owning visibility, so I keep submit().

The padding condition is the part I trust least. The manager is now set up with init(builder) in AppWebView, and its immersive query is probably isInitialized. It is true when the builder enabled the immersive option, and I update the comment to say so. I still need to confirm in the manager that this flag really means "immersive page" and not just "init was called". If it is the latter, every NONE-mode page would get status-bar padding, which is wrong for normal pages. The pre-KitKat else branch is untouched. For the fragment I keep plain commit(), the obvious reading of the original intent. I don't switch to commitAllowingStateLoss, because that would hide state-loss problems instead of surfacing them.

Other code moves with this. AppWebView now uses init and enableDebugFlag and returns JsApi. WebFragment now calls createJsApi, isUrlWhitelisted and applyWebSettings. Any other callers of the old isImmersive name probably need the same rename, so I will search for them. I also need to check that no other class still imports Glide or ColorInt from `unnamed`.

A test should first pin down that the module compiles. It should then check behaviour on device. In NONE title style with the immersive option on, the web content's top padding must equal the status bar height, and with the option off it must be zero. Toggling the back button must flip the action bar's home-as-up display. The indicator must be ic_back in inner style and ic_back_black otherwise. After setFragment, a WebFragment must be findable by FRAGMENT_TAG inside R.id.container. When the right icon URL loads, the image view must become visible and the text button hidden.